The crop frame in CropImageView ignores touches until the view has drawn at least once. When a gesture arrives before the first draw (or after a size change that no redraw has caught up with), dragging a handle does nothing, or it maps the finger to stale image bounds. Touch handling should work from the current view size every time, so the crop handles always respond correctly.

Right now imageRect, the fitted and centred bitmap bounds, is computed only inside onDraw. It scales the bitmap by the smaller of the width and height ratios and centres it. onTouchEvent depends on that value being there: it returns false when the bitmap is null or imageRect is empty. Before the first draw imageRect is probably still empty, so every touch is dropped. After a resize with no redraw yet, toViewX and toViewY, and the touch mapping, would use old bounds. This matters most when something injects touch events without running a full draw pass, which is probably what the new Robolectric tests do when they drive the cropper.

I plan to pull the fitting code out into a private fitImage() and call it at the start of both onDraw and onTouchEvent. That way touches always use bounds computed from the current getWidth()/getHeight(). The imageRect.isEmpty() guard goes away, and only the bitmap-null check stays. I could have moved the fit into onSizeChanged and setImageBitmap instead, but calling it in both places keeps one source of truth and costs almost nothing. One edge case: with zero width or height the scale becomes zero and the rect degenerates. Touch then maps to one point, so the handling code may still need a look for that case. A test should load a bitmap, size the view, and drag a corner handle without drawing first, then check that the crop rect changed.